The account screens in the account library import ConnectivityHelper from the library's own utils package. The connectivity helper should come from one shared implementation under de.renmeno.tourset.utils, so there are no duplicate helpers that can drift apart. Login, registration and password-recovery screens should behave as they do now.

LoginFragment imports de.renmeno.accountlibrary.utils.ConnectivityHelper, and so do the registration fragment and the password-forgotten fragment. The connectivity check is moving to de.renmeno.tourset.utils, so each of these fragments needs to import the helper from that package instead. The simplest step is to change only the import line in each fragment and leave every call site alone. That only works if the class under de.renmeno.tourset.utils keeps the same name and the same method signatures. I still need to confirm that against the actual class.

Other places also need a look. Any other class that imports the old accountlibrary helper, such as UsernameForgottenFragment, must be switched too. The library module must declare a dependency on whatever module provides de.renmeno.tourset.utils, or the build fails. The old helper in accountlibrary.utils can probably be deleted once nothing references it. A test should check that LoginFragment and the recovery fragments still detect offline and online states correctly through the relocated helper.